The wallet balance worker builds its work outcome with an unclear call, `Result.setWrapMode()`, instead of WorkManager's standard result values. It should report failure through the proper API when the balance fetch errors or cannot start, so WorkManager handles the outcome correctly.

Today `fetchWalletBalance` starts `result` as `Result.setWrapMode()`. It assigns the same value again in three places: in `onErrorResponse` after `useZeroWallet()`, and in both `else` branches that skip sending the request. It is unclear what `setWrapMode` means on `ListenableWorker.Result`. Every one of these paths is clearly meant to be a failure, and the name `Result.failure()` says that plainly. The sibling workers have the same problem: `GetAppStatusWork`, `GetExchangeAlertsWork` and `GetProfileWork` use `setWrapMode`/`setPivotY` where `failure()`/`success()` are meant. So I am fixing them all together.

I map each call one-to-one and leave the control flow alone. The initial value, the error callback and both guard branches all become `Result.failure()`. Any success assignment elsewhere in `fetchWalletBalance` still needs a look to make sure it uses `success()`. A test should show that a Volley error and each guard branch return `Result.failure()` to WorkManager.